CaseDetailAct is marked with RoutePage and InjectParam, but the app's router only lists activities that carry Route. So "/famiao/case/caseDetail" would not resolve, and the "uuid" extra would not reach the field. The screen should open and receive its uuid like every other routed activity.

Today CaseDetailAct declares its path "/famiao/case/caseDetail" with extras 1 through RoutePage, and fills its uuid field from the "uuid" extra through InjectParam. The router builds its path table only from manifest activities that carry Route. It injects extras with an injector class ending in "$$ARouter$$Autowired", which is probably only generated for Autowired fields. Under the current annotations the page would drop out of the path table, and navigation to it would go to the DegradeService. I keep the path, the extras value and the "uuid" name exactly as they are, so callers and flags do not change. Only the annotations move to Route and Autowired.

The uuid stays null when no extra is passed, as its comment says. The other activities need the same switch, including those annotated with fs and fv. So does the one call that uses navigation(), which becomes navigate(). A test should show that building "/famiao/case/caseDetail" with a uuid extra opens CaseDetailAct with the field set, and that the field is null without the extra.